Presenters that inject an image loader, such as LyLifeIndexTabPresenter, declare their field as ImageLoader2. The rest of the framework uses the jess.arms ImageLoader from com.jess.arms.http.imageloader, and the component providers hand it out through appComponent.imageLoader(). The presenter fields, their injectors and the component provider classes should all agree on the framework ImageLoader type. Otherwise the wiring stays split across two types and is harder to read and keep consistent.

Right now LyLifeIndexTabPresenterInjector keeps a Provider<ImageLoader2> field. It takes one in its constructor and in the static create factory, and its injectMImageLoader assigns an ImageLoader2 into LyLifeIndexTabPresenter.mImageLoader. ImageLoader2 comes from the unnamed package, and it is unclear what it adds beyond the framework's ImageLoader. I am moving the presenter's mImageLoader to com.jess.arms.http.imageloader.ImageLoader, and I am doing the same in its sibling presenters: LyLifeIndexDetailFragmentPresenter, LyAnglingSitePresenter, LyMainPresenter and LyQuickAddPresenter. After that, this injector's signature must follow, or the assignment in injectMImageLoader will not type-check.

The fix is a straight type swap. I import ImageLoader and change the provider field, the constructor parameter, the create parameter and the injectMImageLoader parameter. The field names and the InjectedField string stay as they are. I prefer this to leaving ImageLoader2 as an alias or subtype. Each component's ImageLoaderProvider returns appComponent.imageLoader(), and after the change it is typed as Provider<ImageLoader> with get() returning ImageLoader. That only holds if AppComponent.imageLoader() returns that type too, which probably means AppComponent changes elsewhere and I still need to check it.

Other things have to move with it. The component classes, TyphoonDetailComponent and DaggerLyStepFindComponent, need their provider fields and ImageLoaderProvider classes retyped. The LyQuickAddPresenter_MembersInjector needs the same treatment as this injector. Any leftover imports of unnamed.ImageLoader2 should go. I should also check whether anything still refers to ImageLoader2 at all. A build that compiles every component and injector is the main check. A small test should inject a presenter and assert that mImageLoader is the same instance that the AppComponent provides.